The Canadian oil-well ruleset check still uses explicit casts when it reads break end times from its list. The same pattern appears in the US ruleset verifier. These casts add noise and hide the list's real element type. The lookups should read as plain typed access, with the behaviour left exactly as it is.

In CAOilWell, `startOfBreaks` holds break end times as millisecond longs. Two reads still cast to `(Long)`: the one that sets `previousBreakEndTime` from the last element, and the `while` condition that checks `get(0)` against `currentTime - 24 * 86400000L`. The `add(currentTime)` call and the arithmetic already treat the list as longs, so it is probably declared generically and the casts are leftovers. I'll confirm the declaration before dropping them. If it turns out to be a raw list, the right fix is to parameterize it, not to keep casting at each use.

Removing the casts leaves auto-unboxing in place, so the comparisons and the cap of 3 entries behave exactly as before. One edge case: a null element would still throw on unboxing, same as now. The US verifier gets the same cleanup, both on the day-period lookup and on `findByObjectId`. For tests, the existing ones should pin down unchanged results: three breaks inside the window fill the list, and entries older than 24 days are dropped.